The detail tests in DetailTest leave each HomeActivity they build running after the test ends. A leftover activity keeps observing the app's snackbar messages, so later tests can act on them. The Choreographer can also stay paused. Each test should tear down its activity and restore that state so the tests stay isolated and their order does not matter.

Right now openDetail builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The builder is thrown away. The @After method only stops the content server. The activity is never paused, stopped or destroyed, so it stays in its resumed state. Its snackbar observer keeps taking messages that belong to the app, and that can leak into whatever test runs next. ShadowChoreographer.setPaused is probably set to true somewhere in the test to control frames, and nothing sets it back.

I'll keep the ActivityController in a nullable field and still derive activity from it. In teardown I call pause, stop and destroy on it through safe calls, so a test that never called openDetail does not crash. Then I unpause the Choreographer and stop the server. Driving the controller through its lifecycle is better than calling finish on the activity, because the observer is tied to the lifecycle and these calls go through it deterministically. Teardown should still work when no activity was built, and I should check that running the tests in any order gives the same results.